The women-recommendation screen calls its libraries through one- and two-letter method names. It reads response bodies with `response.e().f()` and logs analytics with `MobclickAgent.a`/`b`. These names don't match the real OkHttp and Umeng APIs that the rest of the project is moving to, so the screen won't build against them. The screen should keep its current behaviour but use the libraries' real public method names. That lets it compile and keeps page timing and events reported correctly.

Today the screen's network callbacks return `response.e().f()` from `parseNetworkResponse`, both in the initial load and in `sayHi`. `sayHi` builds its dialog with `LoadingDialog.createLoadingDialog`. `goToMain` logs "ComeMain" through `MobclickAgent.a(this, ...)`. `onPause` and `onResume` pair `MobclickAgent.b`/`a` calls with the page name "女性推荐页面". The code's intent is clear: read the body as a string, fire a custom event, and open and close page timing. The single-letter names just don't exist on the real library classes.

The fix is a one-for-one rename, with no restructuring. `response.e().f()` becomes `response.body().string()`. In `goToMain`, `a(this, event, map)` becomes `onEvent`. In `onPause`, `b(name)` becomes `onPageEnd` and `a(this)` becomes `onPause`; in `onResume`, `a(name)` becomes `onPageStart` and `b(this)` becomes `onResume`. The dialog factory becomes `LoadingDialog.createDialog`, which I still need to confirm exists with a (context, message) signature. I keep the call order in each lifecycle method and the exact page-name string, so each start/end pair still matches. Getting `a` and `b` backwards here would silently break timing, because the overload chosen depends only on whether the argument is a String or a Context.

The same renames are needed in the sibling activities: `OthersActivity`, `RegisterActivity` and `NoPhotoActivity` get the same body or analytics changes. Any remaining `EventBus.a()` or similar call sites probably need the same treatment elsewhere. For verification, the main check is that the project compiles. A quick manual run should confirm that sayHi still shows the dialog and that page start and end events appear in analytics under the same name.